The SDK reports results to the host game through SdkManager's result callback, and each result is tagged with a bare number typed straight into the call: 6000 for logout success, 6002 for logout cancel, 5001 for exit cancel, 1003 and 1004 for one-time login ticket success and failure, and 1100 for action reports. Scattered literals like these are easy to mistype, hard to search for, and give integrators no single place to look up what each code means. The codes should be defined once, named, and used everywhere they are sent, with no change to the values the callback receives.

Right now UserManager calls SdkManager.getInstance().onResult with hard-coded integers. In the logout dialog flows, the confirm handlers dismiss the dialog, shut down the executor, clear the current user and report 6000. The logout cancel handler reports 6002, and the exit cancel handler reports 5001. generateOneTimeLoginTicket reports 1004 when the user is not logged in, and setCallbackWithoutTicket reports 1004 when building the ticket throws. The success path reports 1003 with a JSON string. ActionReportTools uses 1100 for its event report, and the only record of that is a comment.

I want these codes in one place, so I'll point each call at a named field on OverSeaConstants: LOGOUT_SUCCESS, LOGOUT_CANCEL, EXIT_CANCEL, TICKET_SUCCESS, TICKET_FAILED and EVENT_REPORT. I'm keeping them as plain int constants rather than an enum. onResult takes an int and the host side compares integers, so an enum would force a signature change and conversions at every boundary. Using constants keeps the callback contract exactly as it is. Each constant has to carry the literal it replaces, because a wrong value would silently break integrators who match on the number. Both 1004 call sites share TICKET_FAILED, so the not-logged-in case and the exception case stay indistinguishable by code, just as they are today. The messages stay untouched.

I also need to check whether any other class calls onResult with raw numbers and convert those calls too, so the constants class becomes the real list of codes. ActionReportTools' 1100 is part of that. A test should pin each constant to its current numeric value. It could also trigger the logout, cancel, exit-cancel and ticket paths with a stub result listener and check the codes received.